The TradeLabels helpers have vague, overlapping names: getSideLabel is used both for a position's side and for buy/sell values, and getActionSuffix, getTypeLabel, getCategoryLabel and labelOf do not say which domain value they describe. The position formatting code should use the renamed, domain-specific helpers so call sites read clearly and the mutual-close text and corporate-action instrument labels keep the same meaning.

In this extensions file, two places depend on TradeLabels. The mutual-close info string formats a position id, a side label taken from getSideLabel(position.getSide()), and an amount that is shown either in lots or multiplied by the lot size. The corporate-action instrument label builds on the instrument label by appending actionType.getStringWithSuffix(getActionSuffix(actionType.ordinal())). The TradeLabels helpers are being renamed across the project. Other callers move to getBuySellName, getAccountOperationName, getOrderTypeName and similar names, so the old names will probably stop resolving here.

I will point the position side at getPositionSideName instead of the general buy/sell name, because this value is a position side, not a trade direction. The action suffix becomes getOperationName, still called with the ordinal. Nothing else in the two methods changes: the amount branch, the "-" fallback, and the ":" exchange suffix stay as they are. I still need to confirm that getPositionSideName returns the same text getSideLabel did for position sides. A test should check the full mutual-close string and a corporate-action label that has an exchange.